CommonBusiness keeps an Activity reference that it never uses, so every screen and fragment has to hand one in for no reason. JointImageActivity also copies the media-path rule itself instead of reusing ABaseActivity's. Both base classes and subclasses should share one path rule without passing activities around.

In ABaseActivity, onCreate builds CommonBusiness with `this`. CommonBusiness only stores that Activity in mActivity. Its methods, fillUserShareCount for example, read the login user through ApplicationLL.instance. Nothing in it needs the activity, so I plan to drop the field and the constructor argument. That means both call sites change: here, and in ABaseFragment.onAttach, which currently pulls the host through getActivity(). Other places that create CommonBusiness probably exist and still need a look.

Separately, getMediaPath is private static in ABaseActivity. JointImageActivity therefore rewrites the same cut-path, Android Q copy, and plain-path branching inline. I'll make getMediaPath protected so subclasses call it and the rule lives in one place. I won't move it into a separate utility class. Both current users already extend ABaseActivity. A test should check that a cut media item resolves to its cut path, and that the joint screen collects the same paths as before.